Icon arranging places items more than once when the frame width is one, two or four times the border. The layout body repeats several times, up to a different cap for each width, so the group can probably end up with repeated or conflicting placements. Each arranged item should be placed exactly once, at the column positions the comments describe.

In the three width cases (borderWidth, doubleBorder and quadBorder equal to frameWidth), the layout sits inside an outer loop over a counter called pass. That loop runs while pass is below arrangedItems.size() and not equal to 4, 9 or 18 respectively. Every pass restarts with the same start offset and resets placed to zero. So the same layout probably repeats up to min(size, cap) times. The caps look unrelated to the item count, and the number of repeats grows with the list. A single pass over the items should be the intended behaviour, and I expect the inner body already walks every item.

The smallest fix is to let the outer loop run only while pass is zero, keeping the size guard. An empty list still skips the body, and any non-empty list lays out once. I could remove the outer loop altogether, but keeping its shape leaves the body and its break and continue logic untouched, so this is the lower-risk choice. Other ratios still leave the group empty. A test should check that each item lands once, at the documented positions: with border 200, cell 68 and start 16, the columns sit at 16 and 116. It should also cover lists longer than each old cap.